The snippets screen does not survive being recreated. After a rotation or other configuration change it can parse the snippet data twice. It forgets which page the reader was on, and its progress bar falls back to roughly one page's worth. When no orientation is requested, a device held in landscape is not recognised as landscape. On top of that, when the interstitial ad closes, the current page's content is not shown. Readers should come back to the same page, see correct progress and the right layout, and find content on screen once the ad is gone.

Right now onCreate reads the asset file and posts parseData to the main looper unless isOrientationChanged is set. onRestoreInstanceState also reads the same file and calls parseData. So whenever the system recreates the activity with a saved bundle but the app's orientation flag is not set, both paths run. The lists parseData fills probably get appended to twice. The bundle stores only CURRENT_QUESTION, SNIPPETS_PAGE_COUNT and IS_ADS_SHOWN, so pageNumber resets. After parsing, the restore path calls pushProgressView with a single progressUnit, whatever page the reader had reached. I intend to gate the onCreate load on both conditions, not on the flag alone. The bundle is the signal Android itself guarantees, and onRestoreInstanceState already owns parsing in that case, so adding savedInstanceState == null is the least invasive guard. I also want to store and restore pageNumber alongside the other values, and restore progress as progressUnit times pageNumber. parseData adds the unit for the restored page itself, so multiplying by pageNumber covers only the pages before it. I'll leave a comment saying so, because the off-by-one is easy to reintroduce.

In showCurrentOrientation, when requestedOrientation is -1 (unspecified), the code copies resources.configuration.orientation into currentScreenOrientation. It then compares that against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those are values from a different constant family than Configuration.ORIENTATION_*, and they don't line up for landscape. I'll map explicitly: Configuration.ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That needs the Configuration import.

In the ad full-screen callback that sits just before onAdShowedFullScreenContent, probably the dismissal one, only handleFirstTimeLoading runs, and only on the first page. I'll call displayPageContent there unconditionally, so the page is drawn once the ad closes, whether or not it is the first page. I still need to check that displayPageContent is idempotent if the first-load path already renders.

PracticeActivity and StudyActivity share the same onCreate guard and orientation fallback, so they get the same fixes. StudyActivity also gets the same displayPageContent call after the ad. Tests, in the Robolectric style already used for PracticeActivity, should pin several things. First, recreating the activity mid-way keeps the same number of snippets, with no duplicates. Second, pageNumber is preserved across recreate. Third, the progress after restore equals progressUnit times pageNumber plus one unit. Fourth, with a landscape qualifier and unspecified requested orientation, the landscape branch is taken. Finally, dismissing the ad leaves page content displayed.